In the prop-used list, a map entry with an empty cover can show the cover image of a different map. This happens when a recycled row keeps its previous picture. Entries without a cover should show no image, so users aren't misled about which map they're looking at.

Right now `PropUsedListAdapter.convert` only calls Glide when `mapCover` is non-empty. For an empty cover it does nothing to `mIvCover`, so a recycled `BaseViewHolder` keeps whatever image was loaded for an earlier item. Worse, a Glide request still in flight for the old item could land after the rebind. The existing comment even notes the kept image. The fix is to handle the empty branch explicitly. Since the code already uses `takeIf { ... }?.let`, I can chain an elvis that calls `Glide.with(mContext).clear(mIvCover)`. That cancels any pending load and releases the old resource, which is better than just nulling the drawable, because that would leave the request alive.

The quote-list adapter has the same pattern and needs the same treatment. There I'm also setting the drawable to null explicitly. The child click registration on `mapQuoteItem` stays as it is. A test should bind an item that has a cover, then rebind the same holder with an empty cover, and assert that the view ends up with no drawable.